In the particle batch class, the code that reads the mesh texture coordinates, vertex positions and colors back into arrays sits in a small private helper. It is called from two places, and both calls are inside the `synchronized (this.groups)` block. Someone reading either locked section cannot see what it touches without jumping to the helper. The helper could also be called later without holding the lock. I want the read-back written out where it runs, so each locked section is self-contained. Behaviour must stay exactly the same.

Right now `readBuffers()` does three things. It refreshes `texCoords` from `meshCoords.getValues()`. It reallocates `positions` only when its length differs from `drawable.getCount() * 2`, then fills it from `drawable.vertexBuffer`. It does the same for `colors` at `getCount() * 4`, filling from `renderState.buffer`. Both callers, `addParticleSystem` and the later update path, call it first thing inside `synchronized (this.groups)`. The helper has no lock of its own. Its correctness therefore depends on every caller already holding that monitor, and nothing at the helper enforces that.

I'll move the body into both synchronized blocks and delete the helper. This puts the shared-array mutation visibly under the lock. The other choice would be to keep the helper and synchronize it, or document that it needs the lock. Synchronizing it would mean nested locking on `groups` for no gain. A comment is easy to miss. Other helpers in the project are being inlined the same way, so this also keeps the style consistent. The cost is about ten duplicated lines. I'll keep the explanatory comment about the 2-float and 4-float vertex layout and the reuse-unless-count-changed behaviour at the first site and leave the second site bare, to avoid repeating it.

The statements, their order and the reallocation conditions must stay identical. The arrays are reused unless the vertex count changed. `addParticleSystem` still computes the new group's start particle as `positions.length / 12`, so `positions` must be filled before that line. A test should add a particle system to an empty batch and then to a non-empty one, and check the following:
- `positions` and `colors` lengths track `getCount()`.
- The new group's start index equals the existing particle count.
- The arrays are not reallocated when the count is unchanged.

The update path's removal of particles should also still produce consistent array sizes afterwards.